StyleBuilder's icon colour and icon tint setters are crossed. setIconColor and setIconColorResource write the box attributes' icon tint, while setIconTint and setIconTintResource write the icon colour. Callers asking for one get the other. Each setter should fill the attribute it is named after.

In StyleBuilder today, setIconColor(color) calls boxAttributes.setIconTint, and setIconColorResource resolves the resource with context.requireColor before passing it to setIconTint. The two tint setters go the other way and call boxAttributes.setIconColor. BoxAttributes keeps iconColor and iconTint as separate fields, so a style built with both a colour and a tint ends up with the two values swapped. The cause is only the crossed wiring in these four builder methods.

The fix is to send setIconColor and setIconColorResource to boxAttributes.setIconColor, and setIconTint and setIconTintResource to boxAttributes.setIconTint. Renaming fields or swapping them inside BoxAttributes would quietly change the meaning for anything that reads them, so I leave those alone. The resource variants still go through requireColor, so they fail the same way on a missing resource. Code that relied on the swap probably needs a look, since it will now receive the other value. A test should set both colour and tint to distinct values, for example RED and BLUE, and check that iconColor and iconTint each hold their own value.